In VipPayPresenter, the second parameter of each `onSuccess` callback is named `msg`, but it holds the whole `HttpEntity` response, not a message. That misleads anyone reading the code. The three callbacks (product list, Alipay order, WeChat order) should name it for what it is, and behaviour should not change.

The presenter makes three `Api` calls: `getProduct`, `placeAliPay` and `placeWechat`. Each passes an anonymous `ApiCallback` whose `onSuccess` receives the typed data plus an `HttpEntity` of the same type. That second parameter is called `msg`, which suggests a string or a status message rather than the full response envelope. None of the three bodies uses it. They only use `data`, to fill the view, build the ARouter path for Alipay, or start the WeChat payment. So the name is only a readability problem.

I'll rename the parameter to `response` in all three overrides so the presenter reads consistently. Java matches overrides by signature, not by parameter names, so the `ApiCallback` contract is unaffected and no caller has to change. Whether `ApiCallback` itself or other presenters also use `msg` still needs a look, but that is a separate cleanup. No new test is needed: the code should compile and behave exactly as before, and the existing flows are the check.